The file tree screens are out of step with the reworked base activity and adapter hooks they build on. They should compile and behave as before under the new hook names, and the intent a screen is opened with (a folder to open or a search to run) should reliably reach the content area that shows it.

Today FileTreeActivity overrides hasFileTree() to return true. The base class hooks are probably being renamed alongside, so that override likely has to become readLightStatusBarAttr() with the same true result. Otherwise its @Override annotation would no longer match any method, and the screen would fail to compile. BaseDiskActivity follows suit: createFileListAdapter becomes createAdapter, addOption becomes addItem, and onDirectoryLoaded becomes setDirInfo. It also gains an upload button that is enabled only while a fragment is current. I still need to check that every other subclass and caller is updated to match.

For the incoming intent, I could let each subclass pull a partition out of the stack container on its own. I would rather have one overridable hook in FileTreeActivity that by default returns getStackContainer() cast to Partition, since the content partition is what shows the folder or search. That cast assumes the container is a Partition and throws ClassCastException otherwise, so I need to confirm it is one. A test should check that a folder intent and a search intent both reach that partition, and that the light status bar attribute is still read.